In the chat screen's WeChat pay flow, a failed order response from the server is not handled. A failure code, or a success code with no order data, should show the server's message to the user and never start a WeChat payment. The order request also needs to be callable from the rest of the chat package.

Right now `getWxPayOrder` is a private extension on `ChatKtFragmentViewModel`. It runs `mRepository.getWxPayOrder(params)` through `onStart` and the other flow steps, then hands each emitted item to `wxPay(it)`. That item is still the full `HttpResponse<WxPayOrderResultBean>`, not the bare order, so nothing checks `errorCode` or `data` before payment starts. I could add a `CommonTransformHandler` transform, as the `getWxParams` path does, and let failures go to `catch`. I would rather have `wxPay` take the wrapped response. Then a rejected order shows `response.msg` through `ToastUtils.showLong`, and no exception handler gets involved. `isRequestSuccess` supplies the code check.

There are two failure cases: a failed code, and a successful code whose `data` is null. Both should toast and return. `isWxPay` and `wechatOrderId` should only be set right before `PayUtils.wxpay(order)`, so a failed order never leaves the view model marking a WeChat payment as pending.

I am also renaming the function to `getWxPayOrderCoroutine` and making it internal, to match the other `*Coroutine` entry points (wallet, alipay, contact coin). Every caller of the old name has to be updated.

Tests should cover three cases. A failed code should toast, skip `PayUtils.wxpay`, and leave `isWxPay` unchanged. A success with data should set `wechatOrderId` from `orderId` and call `PayUtils.wxpay`. A success with null data should toast and not pay.